In the correction list screen, the status filter's popup and its selected value are named as if they held a "correction", not a correction status. Readers mix them up with the order filter and with the correction data itself. The names should say plainly that they are the status filter, and the behaviour should stay exactly as it is.

CorrectionFragment keeps the status filter in a field called selectCorrection and its dropdown in correctionPopup. The list behind the dropdown is correctionList, and its options are correctionEntities, read from correction_status.json. The fragment's own doc comment already describes selectCorrection as the clicked position in the status popup. The status text view and the fragment's comments about the status popup say "status" too. So the names are the only part out of step. This is a rename, so I keep the semantics as they are: the position is still sent to queryCorrections as the status value, the DEFAULT_STATUS default stays, and the asset order still decides which value is sent.

The public fields are reached from outside the fragment. CorrectionPopupListener reads selectCorrection, assigns it in the default branch and dismisses correctionPopup. ServiceFragment passes correctionTab.selectCorrection when it refreshes. Every one of those must move to selectStatus and statusPopup, or the build breaks. The listener's comment about which popup each branch closes needs the new name as well. No test needs to change. A quick check that picking a status still sends the same value and closes the right popup is enough.